Calling setOffers on a UserNotificationV2 with a null offer still runs the redeemable-detail merge on that null value. This can fail or do needless work when a notification has no offer. Clearing or omitting an offer should simply store null, with no merge attempted.

Right now setOffers switches the kind to OFFER only when offers is non-null. It then calls UserReward.updateRewardListWithDetails(offers, redeemablesMap) every time, including when offers is null. Whether that helper tolerates a null reward still needs a look. If it dereferences its argument, passing a null offer throws. Even if it tolerates null, merging details into nothing is pointless. The doc comment already ties the merge to the non-null offer, so the code should match it.

The smallest fix is to move the merge call into the existing non-null branch. Then a null offer skips both the kind change and the merge and is just assigned. I'd rather do that than add a null guard inside the helper, because other callers may depend on its current behaviour. I'll also tighten the comment so it says the merge happens only for a non-null offer. A test should call setOffers(null, map) and expect no exception, a null offers field and an unchanged kind. It should also check that a non-null offer still gets its redeemable details merged and the kind set to OFFER.